The field test suite has a retry-after-failed-upload case that fakes failure by wiping the mock server's sessions and then waits on fixed delays and toasts. It does not check the retry path reliably and adds noise. It should be dropped from the suite.

Right now m6_retryAfterFailedUploadSavesOnce seeds tasks and opens the "一号地" row into FmFieldTaskDealActivity. It picks the "缺水" chip and a photo. It then simulates a failed upload by copying and clearing FarmServer.sessions, clicks btn_save, and waits for any toast. It restores the sessions, clicks save again, waits for the activity to finish, and idles for two seconds with waitFor(2) { false }. Finally it asserts that exactly one "field" record has task "t1". The failure is injected through shared server state rather than a real upload error. The first-attempt check only waits for some toast, not a specific message. The duplicate check depends on a fixed idle wait. So it probably does not pin down the retry behaviour it is named for, and it is timing-sensitive.

I am removing the test outright rather than patching it. A sound version would need a proper way to fail an upload in the fake server, and I have not checked whether one exists. The other cases, from m7_planTaskRefreshesDoingList on, stay as they are. Nothing else depends on this test. Any later replacement should make one upload fail deterministically, assert the specific error, and then confirm a single saved record after the retry.